Two helpers used while the hero is climbing are named as if they answered "can the hero move up or down?". They actually decide whether the hero may step off the ladder at its top or bottom. The misleading names invite misuse elsewhere. Rename them to say what they check, with no change in behaviour.

While the main hero is climbing, the ladder-handling branch asks canMoveUp first. If it passes, it clears climbing and soundPlayer.climbUp, shifts y by 24 and sets state 56. Otherwise it asks canMoveDown, which leads to a similar exit. canMoveUp checks that the tile at tileY - 1 is neither 30 nor 3 and that climbUp is set. So it answers "can the hero leave the ladder at the top?", not "can the hero move up?". It is also odd that the position and climbUp flag come from GameState.soundPlayer, but that is unclear and outside this task. Adding a comment would leave the misleading name at every call site, so I'd rather rename to canLeaveLadderTop and canLeaveLadderBottom. Their bodies and the row-bounds caveats in their comments stay untouched.

The two call sites in this branch take the new names. I still need to search the project for any other caller of the old names, since a missed one would break the build. The order of the top and bottom checks stays the same, so behaviour is identical. A test should pin that down: near a ladder's top and bottom, with the blocking tiles 30 and 3 present and absent and climbUp on and off, the hero exits the ladder in exactly the same cases as before.